In the live games list, a game whose player's country has no flag image sometimes shows another country's flag. It should show no flag for that player. The wrong flag misleads users about where players come from.

Inside CLiveList's item view code, I look up the black and white players' flag drawables with getFlagResID, which returns 0 when no drawable exists. When it is 0, the code skips setBackgroundDrawable entirely, so the flag view keeps whatever background it had. Rows in a list like this are probably recycled views, so a row reused from a game with, say, a known country keeps that old flag for a player whose country has none. That explains the stale, wrong flags.

The fix is to always set the background: the looked-up drawable when the ID is non-zero, and null otherwise, which clears the view. I could instead hide the view or put in a placeholder image, but clearing to null matches the existing "no flag" intent and does not disturb the layout. I apply this to both flagb and flagw and update the comment. A good test binds a row with a known country and then rebinds the same view with an unknown one, checking that the background ends up null.